On the phone shell, opening a shortcut from a showcase panel (a genre or age picker, or a filtered list such as the current-year films) and then tapping a title to see its detail drops you back on the plain showcase when you press back. The sub-screen you were on is lost. Back from the detail should return to the same sub-screen, with the same filtered list, so browsing a long list isn't interrupted every time a title is opened.

In ShowcasePanel the current sub-screen is held as `var screen by remember { mutableStateOf<PanelScreen?>(null) }`, where null means the showcase itself. Going to the detail probably takes the panel out of composition, so plain `remember` forgets the value and it is null again on return. The BackHandler, which only runs while `screen != null`, works fine. It just has nothing left to act on after the round trip. Switching to `rememberSaveable` keeps the value in the saved-state registry, so it is restored when the panel comes back. To store it, the auto-saver needs a Bundle-compatible type. Making the sealed `PanelScreen` interface extend `java.io.Serializable` is the smallest way to get that. Writing a custom Saver for each subtype, or moving the state into a ViewModel or the navigation layer, would be more work than one piece of local UI state needs. A null value saves without help.

Every subtype then has to be serializable. GenrePicker and AgePicker only carry a String, but I still need to check the other subtypes' fields, and any object subtypes, so that equality still holds after restore. On the test side, a Robolectric test should open the year shortcut, wait for "45 de 45", open a film, press back, and check "45 de 45" again. The paging effect in the grid also has to restart when the item count changes, so a restored list that is still near its end keeps loading pages.